Our snackbar messages pass a bare 0 as the duration, in AlbumPagerFragment's showMessage2 and in the other fragments that use SnackbarHelper. Nobody reading the code can tell what display time that means. The calls should say plainly that messages stay up for the long duration, with no change to what users see.

Right now showMessage2 calls SnackbarHelper.createStyledSnackbarRes(albumPagerContainer, message, 0). The same literal 0 appears in FeedDetailsFragment, ShoutboxFragment, PhotoPreviewFragment, BmrResultFragment, SettingsFragment and FeedCompareFragment. The number is a magic value. In the Material Snackbar class, LENGTH_LONG is, as far as I know, 0, so the intent was probably "long". That is easy to mistake for "no duration" or "indefinite". I still need to check that SnackbarHelper passes the duration straight through to Snackbar and does not read it some other way.

I will use Snackbar.LENGTH_LONG at every call site and add the com.google.android.material.snackbar.Snackbar import where a file lacks it. Changing SnackbarHelper to give a default duration would also work, but the explicit constant keeps each call easy to read and leaves the helper's signature alone. If the constant really equals 0, behaviour should not change. The ShoutboxFragment dismiss callback should fire as before. A test could check that the snackbar built for showMessage2 reports a duration of Snackbar.LENGTH_LONG.